After a call ends, the test only checks that the gateway recorded it and that the call screen closed. It never checks that the ended call shows up in the user's call history. The history view should list the finished call with the right caller, so that a broken history flow gets caught.

The call-ending test in CallTest waits for a gateway call message with the call's ID and checks that callStatus reports "ENDED". It also asserts that the screen is finishing. That proves the server side, but nothing confirms that the app surfaces the call afterwards. The attend-end test for presentations has the same gap, so both should gain a history check. There the presentor history is opened and should show "Compilers at dawn".

For the regular call, I start HistoryActivity with the presentor extra set to false. I use AppConfig's getIsPresentorKey rather than a literal, though the other test passes "is_presentor" directly. The list loads asynchronously, so I poll with runUntil until the RecyclerView has exactly one child, with a 10000 ms limit. Asserting the child count straight away would race the load. The test should pin down that the single row's call_user text equals call.getCaller(). That exact count of one probably assumes a clean history per test, which is worth a look.